The view-caching helpers across the activities and fragments take their parameter as a bare `i`. That name hides the fact that the value is a view resource id. Rename it so each helper reads clearly and matches its neighbours. Behaviour should not change.

In `ChangeRecordActivity`, `findCachedView` takes `int i` and uses it in three places. It reads the `_$_findViewCache` map, falls back to `findViewById`, and stores whatever comes back, null included. A stored null reads back as a miss, so a missing id is searched again on the next call. The name `i` says nothing about the argument being a resource id. The same helper under various names in the other activities and fragments has the same problem, and `YoungChangePasswordActivity` also has TextWatcher callbacks with `i, i2, i3`.

I'll rename the parameter to `id` everywhere it appears in this method. I'm not restructuring the method or changing how nulls are cached, because this is meant to be a pure readability change. The sibling helpers in the other files get the same rename so they stay consistent. Nothing new needs a test, and callers are unaffected because a parameter name is not part of the call site. The only check needed is that it still compiles and that every use of the old name is caught.